The offline panel still draws its download-progress row and its offline prompt card through the old map-screen composables, which are being split out of that catch-all class. The panel should keep showing the same two states and simply use their new homes.

The panel's invoke does one of three things. It skips when nothing needs recomposing. When progressState is non-null it draws OfflineDownloadProgress with title, progressState and onRetry. Otherwise it draws OfflinePromptCard with screen, title, onEnter and onExit. Both calls go to MapScreenKt. Other callers are already being moved off it; one drops its MapScreenKt import and now calls PoiDetailsCard and GarageScreen. So this panel has to follow, or it keeps MapScreenKt alive.

For the progress row I call LocationMapKt.OfflineDownloadProgress, a thin forwarder to DownloadProgressRowKt with the same parameter order. That is better than calling the row's own class directly, because it gives map code one stable entry point. The prompt card goes to app.ui.ScreenParts. The replace-group keys, the argument order and the trailing changed value of 0 stay as they are, so recomposition should not change. A test should check two cases. With a progress state set, the row appears and its cancel action calls onRetry. With none, the prompt card appears and its actions reach onEnter and onExit.